Several test classes each carry their own way of driving the "pick a picture, then crop it" flow. The account tests tap a picture view, choose the album in the dialog, answer the pick, write a crop output file and answer the crop. The supply tests have a separate copy of the same flow with its own imports. Having duplicate copies means they drift apart, and a change to how the app picks or crops pictures would have to be fixed in more than one place. The tests should share one way of doing it, and it should read as a single step: pick a picture for this view.

In the account tests, changing the portrait and submitting the ID audit both do the same two steps. They click the picture view (R.id.iv_portrait or R.id.img_id_picture) and then call a private helper, pickPictureAndCrop. That helper does the following:
- sets external storage to mounted through ShadowEnvironment;
- takes the latest AlertDialog and clicks the item at IdAuditFragment.ACTION_TYPE_ALBUM;
- writes a 20×20 PNG with android.graphics.Bitmap into a temp file;
- answers the pick intent with that file's Uri;
- reads the "output" extra from the crop intent and writes another PNG there;
- answers the crop.

The supply tests have their own picture-picking helper and import ImageIO and BufferedImage for it. So the same sequence is written twice, in two different ways.

The fix is one protected helper on the shared base class, AppTestCase, that every test class uses. It will take the activity and the id of the picture view, so that the tap belongs to the helper too. Callers then make one call where they now make two, and cannot forget to click first.

I want the image to come from ImageIO and BufferedImage rather than Bitmap.compress. Under Robolectric, Bitmap is a shadow, and I am not sure its compress output is a real PNG that the app's decoding would accept. ImageIO writes genuine PNG bytes from plain JVM code.

For the crop output I will copy the picked file to the crop's output path, instead of encoding a second image. To find that path I peek at the next started activity with peekNextStartedActivityForResult, without consuming it. A small private answer method then takes the intent with getNextStartedActivityForResult, delivers RESULT_OK with the given data, and settles. The pick gets an Intent holding the picture Uri. The crop gets null data, because the app should read the output file it asked for, not the result intent. I still need to check that every picture fragment handles a null intent on the crop result. The old helper passed an empty Intent.

The album item will be clicked at position 0, not at IdAuditFragment.ACTION_TYPE_ALBUM. That keeps the base class free of any one fragment's constants. It is only right if the album is the first item in every picture dialog, and it probably is, since the supply flow uses the same dialog. I need to confirm this for the inventory page too. Storage must be reported as mounted before the click, in case the fragment checks it when it builds the crop output path. The parent directory of the crop file must be created before the copy.

After the move, the account tests drop the imports that only the old helper used: Bitmap, Uri, Environment, FileOutputStream, ShadowEnvironment and IdAuditFragment. The supply tests drop their own copy in the same way and call pickPicture with R.id.img_inventory_picture. The tests themselves pin down the outcome:
- the user's portrait becomes an /upload/ URL ending in .jpg;
- the ID audit moves to "auditing";
- the inventory upload shows the "上传成功" toast, which is worth asserting now that the shared helper drives that flow.